The REST DTO factory for the keyword service can build only the keyword DTO. The package metadata is gaining classifiers for channel readiness, keyword-to-channel script links, per-keyword readiness for a channel, and per-script readiness for a channel. Because the factory does not know about them, asking it to create any of those classes fails with an "is not a valid classifier" error. That blocks any EMF-driven deserialization or copying of these objects. The factory should create each of the new channel-readiness DTO types, both through its generic create path and through typed accessors.

Right now RestFactoryImpl.create switches on the EClass classifier ID. It handles only case 0, which returns createKeywordDTO(). Every other ID falls through to an IllegalArgumentException. The RestPackage interface now declares CHANNEL_READYNESS_DTO = 1, KEYWORD_CHANNEL_SCRIPT_DTO = 2, KEYWORD_READYNESS_FOR_CHANNEL_DTO = 3 and SCRIPT_READYNESS_FOR_CHANNEL_DTO = 4. RestFactory also now declares a create method for each. As it stands, the impl would not even compile against the new interface. Even after that is fixed, generic EMF creation via EcoreUtil or a resource loader would still throw for IDs 1 through 4.

I'll follow the pattern the existing code already uses. Each new ID gets a case in the switch returning the matching typed creator cast to EObject. Each typed creator simply instantiates the Impl class. ScriptReadynessForChannelDTOImpl has a protected constructor. That is fine here because the factory lives in the same impl package, and the other Impl classes probably do the same. I'll keep the literal integers in the switch to match case 0 rather than switching to the named constants. That is slightly fragile: the case numbers must stay in step with the classifier IDs and with the order the package impl registers the EClasses. I still need to check that RestPackageImpl creates the EClasses in that order so getClassifierID() lines up. I also need to confirm that ChannelReadynessDTOImpl, KeywordChannelScriptDTOImpl and KeywordReadynessForChannelDTOImpl exist with accessible constructors.

A test should ask the factory to create each of RestPackage.Literals' new EClasses generically. It should assert that each result is an instance of the right interface and that its eClass() matches. It should also call each typed create method directly. Finally, it should check that an unknown classifier still raises the IllegalArgumentException, and that KeywordDTO creation is unchanged.